Forecast and aggregation solves are created by sending their dimension member expressions to the workspace as long arguments. The tests cannot make the workspace refuse those values. We need coverage showing that a refused value fails the create with the solve's own error and leaves nothing behind.

ModelFixture gives each test a workspace server, an AWConnection to it, and a failure helper that returns an AWException's message. An AWConnection runs a command with executeCommand and reads the status and text from getResults. The fake server accepts every long-argument value, so the refusal path is never exercised. I would rather not teach the shared server to refuse values, because every other test uses it too. Instead I add a fixture method that returns an anonymous AWConnection on the same server. It records the last command it ran. When that command starts with "call SET_LONG_ARG('", getResults returns {"-1", "refused"}; otherwise it returns the real results.

The command still reaches the server, so container state stays real and the tests can check it afterwards. Calling getResults before any command would hit a null, but tests always run a command first. The tests should pin that each of Create, CreateFirst, CreateAfter and CreateBefore on a ForecastSolve reports "Error creating ForecastSolve … : refused" and that SOLVES ends empty. For AggregationSolve, a refused create should give the matching message and leave only the solve created earlier in SOLVES.